The gesture listener on the player screen keeps a public reference to the player fragment under the generic name `fragment`. It is easy to confuse with other fragment references and lookups around the player code. The reference should get a name that says it is the owning player screen the gestures act on. Fling, long-press and tap handling must behave exactly as they do today.

Right now `PlayerGestureListener` stores a public `PlayerFragment fragment`. Each handler copies it into a local `playerFragment`. `onFling` checks `AppUtils.launchCount != 2` and whether the controller is fully visible. `onLongPress` shows the resolution dialog in `NORMAL_VIEW`. `onSingleTapUp` bails out unless `containerLayout` is visible and the tap is past half the screen width. None of that logic needs to move. The problem is the field's name, which reads like any other fragment handle, and the player code also looks fragments up by tag. I am renaming the field to `host` to make its role as the owner explicit. I am not making it private with a constructor argument, because that would change every construction site for what is only a clarity fix.

Because the field is public, I need to update every place that assigns or reads it, most likely where `PlayerFragment` builds the listener. A stale site will fail to compile, which is good. I also need to check for any lookup by the string "fragment", since reflective access such as the `field(...)` helper in `SeekControl` would not be caught by the compiler. Tests should show the gesture paths behave as before: a long press in normal layout opens the resolution dialog, and a fling while the controller is visible is ignored.